The detail-page UI handler no longer lines up with the helpers it calls. GNSS start/stop, web-view source reporting, deep-link opening, link confirmation, operate-info language filtering, card layout IDs, the location bean's longitude getter and the overseas check have all moved to new names or sources, so the handler needs to follow them. While updating it, the operation banner's icon image should also appear with rounded corners, matching the rest of the page. The goal is a handler that builds against the current helpers and behaves as before, apart from the rounded icon.

Right now the handler calls helper methods by names that the helpers are changing. restartSatelliteTask calls GnssStatusManager.registerGnssCallback(null), and stopSatelliteUpdates calls unregisterGnssCallback. The satellite card reads BeiDou usage through isBeiDouUsed. openWebViewData and openWebViewNoRefresh report the source through reportWebViewSource and gate navigation through WebAccessHelper.confirmUrl. Non-http links go to SiteFormatUtil.openDeepLink, and the operate-info filter checks isCurrentLanguage. SiteFormatUtil already exposes isLanguageMatch, built on SystemUtils.getLanguageCode, so that filter should call it. The other renamed targets also need a check before I rely on them.

The DynamicCardLayouts constants are the largest group. The handler uses POI_CARD, GAS_CARD, RESERVATION_CARD, RESERVATION_LIST_CARD, EXPOSURE_CARD, DISCOUNT_CARD and BANNER_CARD. In the exposure loop and the scroll-helper check these become cardView, oilPrice, restaurantReservation, shelf, nearbyRecommendations, discount and operate. Each mapping has to be exact, because the comparisons drive several different branches. POI and gas cards show the ScrollHelper. Reservation and shelf trigger reservation exposure. Nearby recommendations report once. Discount goes to its own report. The operate card shows the helper and resets the flag on hide. Swapping two of these would compile cleanly and quietly break exposure reporting, so I am checking the pairing one by one.

A few smaller items go along with these. The coordinate built from locationBean should take longitude from getLng instead of getLon. initViewModels should declare BaseFragment<?> and BaseActivity<?>, because both types are probably generic now and the raw types would give unchecked warnings. needsAdDelay asks SystemUtils.isOverseaVersion whether this is an overseas build. I want it to ask SettingsCache.isOverseas instead, which means importing SettingsCache. I'm assuming that cached value means the same thing. That is worth confirming, since the rest of the condition, FeatureGate or the non-China operation type with the config unavailable, stays as it is.

The one visible behaviour change is the operation icon. When info.getIconUrl() is non-empty, the picture in ivPoiPic should load through GlideUtil.loadRoundedImage rather than loadImage. The click listener and the visibility toggle stay as they are. The services adapter is moving from loadImageWithColor to loadImageWithPalette alongside this work, so the GlideUtil surface is being tidied generally.

I'm not adding logic anywhere else. The comments around satellite tasks and navigation still describe what happens. Navigation still happens only from the dialog callback, and the BeiDou report is still sent at most once per handler. DetailReportUtil is gaining buildBizTrack and reportCardShow, but this handler doesn't need them yet. The log line in stopSatelliteUpdates still says "removeSatelliteUpdateTask startGnssReceiver". Because the method now actually calls stopGnssReceiver, I may adjust that text later, but it's harmless for now.

For verification, the main thing is that the handler compiles against the updated helpers. Beyond that, a test should pin down the card-ID dispatch in the exposure loop. A child whose source layout is nearbyRecommendations should report exposure once. Reservation and shelf should both go through reservation exposure. cardView should show the ScrollHelper only when it isn't already showing. The gas and POI check near the top should fire for either oilPrice or cardView. A second test should cover the operate-info language filter, where an empty language or an empty app language must be skipped, since isLanguageMatch returns false in that case. I'd also check that a non-http URL starting with "petalmaps" or "hwcloudtest" still passes navFlag true to openMapUrl.